The overlay's drawing helpers use names that don't match the conventions our graphic subclasses are written against. Graphics expect to convert an image-space width with a `scale(...)` call and an image-space x coordinate with `translateX(...)`, mirroring included. The overlay instead offers `scaleX`/`mapX`, and its vertical crop offset is a public field named `translateY`. Please align the public naming so graphic code reads consistently and builds against the overlay. The computed transform and the mirroring behaviour must stay exactly the same.

GraphicOverlay works out a scale and a crop offset from the view and image aspect ratios. When the view is relatively wider than the image, the vertical offset is set to half the overflow of width divided by image aspect ratio minus height. Otherwise the horizontal offset is set to half the overflow of height times aspect ratio minus width. Both feed a matrix that scales and then post-translates by the negated offsets. The inner Graphic class exposes `scaleX`, which multiplies by the overlay's scale, and `mapX`, which scales and subtracts `translateX`. When `mirrored` is set, `mapX` also flips the result against the view width.

The problem is naming, not maths. The graphic subclasses probably call `scale` and `translateX`, so I rename `scaleX` to `scale` and `mapX` to `translateX`. The body stays as it is, including the mirrored branch. A method called `translateX` on Graphic sitting next to a public field `translateY` on the overlay invites confusion, so I rename that field to `yOffset`. I update its three uses: the reset to zero, the assignment in the wider-view branch and the matrix post-translate.

The `translateX` field on the overlay keeps its name, because the Graphic method reaches it through `this.overlay`, so there is no clash. Any code elsewhere that still references `translateY`, `scaleX` or `mapX` needs a look and an update. A test should pin down unchanged numbers. The comment's example of a 1080x1920 view with a 480x640 image should give scale 3 and an x offset of 180 with a y offset of 0. `translateX(x)` should equal `scale(x)` minus that offset, and in the mirrored case it should equal the width minus that value.